When a user reload happens, the user-refreshed broadcast receiver also reacts to the broadcast that the same reload sends out. This triggers an extra sync, and possibly spurious login or logout handling, for a state that has not changed. Echoes of the current state should be ignored, while real changes are still handled.

Right now, onReceive in UserRefreshedBroadcastReceiver always runs its full path. It reads the user, reloads, reads the user again, then fires login or logout on a transition, or a sync when the user stays signed in. The trouble is that reloadUser broadcasts on every reload, so the manager that just reloaded gets its own broadcast back and syncs again for no reason. The intent already carries a StateHashReceiver.STATE_HASH_EXTRA. I can compare it with buildUserStateHash() and return early when they match, because a matching hash means this manager already holds that state. I prefer this over tracking a "reload in progress" flag, since the hash stays correct even when broadcasts arrive late or out of order.

One edge case matters. I use java.util.Objects.equals, so a null hash on both sides also counts as a match. That means a broadcast without the extra, arriving while the local hash is null, gets skipped. I need to confirm that is acceptable.

Separately, FeatureState gains a final reference to its enclosing ConnectClientManager, probably because code elsewhere needs to reach the manager from a FeatureState.

A test should pin down two cases. A broadcast carrying the current hash must produce no sync and no login or logout events. A broadcast carrying a different hash must still run the old and new user comparison.